Tapping a hot search word or a past search should run that search again. It should also move the word to the front of the history without adding a duplicate. Nothing in the tests covers this today, so a regression in history ordering or the saved history value could go unnoticed.

The search screen has a hot-search list (rc_hot_search) and a history list (rc_search_history), and the history is saved under Key.SEARCH_HISTORY. The existing BrowseTest cases cover blank searches and no-match results, but none checks that tapping a row starts the results screen with that word as "searchKey". None checks that re-using a word reorders the history rather than repeating it. I want a test that pins this behaviour down using the existing helpers: search(), row(), submit(), history() and AppRun.settle.

The test waits for the hot list to fill, taps "lace", and checks the started activity's extra. It then submits "prom" and expects the history to read prom, lace with the newest first. Tapping "lace" from history should launch again and leave lace, prom, with lace appearing only once. I also assert the persisted string "lace;prom" so the list and the saved value cannot drift apart. Whether the app code already does this de-duplication still needs a look; if it does, no production change is needed.